The generic query endpoints in QueryRestApi should return every timestamp column as a "yyyy-MM-dd HH:mm:ss" string. Against MySQL, DATETIME columns come through unformatted, as a raw date-time object instead of that string. Two query paths are affected. One renames columns to their transfer names and the other keeps the raw column names. Both should format these values the same way they already format java.util.Date values, so that clients see one consistent date format.

Today each column loop calls rs.getObject and checks for a java.util.Date. When it finds one, it casts the value and passes it to DateUtil.formatDate with "yyyy-MM-dd HH:mm:ss". Any other value is put into the map unchanged. The MySQL driver returns DATETIME columns as java.time.LocalDateTime, which is not a Date, so those values fall through to the else branch and are never formatted. The same check appears in two places. One loop keys the map by colTransferName[i] and the other by colName[i], and both need the same fix.

I could write a second branch that formats LocalDateTime with a DateTimeFormatter. I would rather keep a single DateUtil.formatDate call for both cases. To do that I widen the condition to Date or LocalDateTime and read the value through rs.getTimestamp. A Timestamp is a Date, so the existing formatter takes it as it is, and the output stays the same for columns that already arrived as Date. One thing to check is a DATE-only column that came back as java.sql.Date. getTimestamp on it should still give midnight, which matches what happens now. I'll add an import for LocalDateTime and a short comment explaining why that type shows up. A test should query a table with a DATETIME column through both paths and assert that the exact formatted string comes back, not a structured object.